The activities open the shared "prefs" store by passing a bare 0 as the mode. A reader has to know that 0 happens to mean private access. We want every place that opens this store to state its mode by name, so the intent is obvious and the call sites read the same way across activities.

In OffersActivity, onCreate fetches the "prefs" SharedPreferences with a literal 0 mode. The banner-sync branch that clears key_should_update and writes last_update does the same in its own local lookup. The value is correct, since 0 equals Context.MODE_PRIVATE, but the number hides that meaning. MainScreen has the same pattern, so I'll change it there too for consistency. I could pull the name and mode into a shared helper or constant. I'd rather keep this change minimal and just use the framework constant, which needs an import of android.content.Context in OffersActivity.

Behaviour doesn't change. The mode value is identical, the file name stays "prefs", and the existing comment about onSyncFailed not restoring the flag and timestamp still holds. Other classes that read "prefs" probably use the same literal and are worth checking. A test only needs to confirm that values written by one activity are still read by the other.